Changing the avatar from your own profile does not work end to end. On the profile, tapping the portrait (offered only below Android 11) leads through a confirmation and a picture-source dialog to the gallery and crop screen. The upload that follows does not use the account the user signed in with in the current app, and even after a good upload the profile keeps showing the old picture. The upload should be made as the signed-in user, and the profile should show the new avatar straight away. The flow needs a test that starts from the profile itself.

Today the avatar flow ends in SelectPicActivity. After the gallery pick and the crop, it calls HttpRollingUtils.UploadImage with ParamsUntil.getUserName() and ParamsUntil.getPow(). On success it writes the returned user into preferences, posts an AgainLoadUserImage through RxBus, shows the "上传成功" toast and finishes. The only test of this, in OldAccountTest, signs in through the older login screens with logIn and then opens SelectPicActivity directly with a "number" extra. That route probably fills whatever ParamsUntil reads. It never goes through the profile, so it cannot catch the case where the user signed in through the current app.

I suspect two causes. First, ParamsUntil probably reads credentials that only the older login writes. A user signed in through the current app, whose account sits in CacheUtil, then uploads with the wrong or empty name and password. Second, the only signal after an upload is the RxBus event. MeInfoFragment probably does not listen to it, so the portrait never reloads.

For the credentials I will read CacheUtil.INSTANCE.getUser().getUsername() and getPassword(), the same source the rest of the current app uses, and drop the ParamsUntil import. For the refresh I will also post the upload's message, probably the new avatar path, on the app-wide event view model's event_update_user_icon. I keep the RxBus post, because older screens may still rely on it. I need to check that MeInfoFragment observes event_update_user_icon and loads the value into iv_portrait with Glide. If it does not, the fragment has to change as well. I prefer that shared event to adding an RxBus subscription in the fragment, because the newer screens already talk through that view model.

The profile offers the avatar change only below Android 11. On the test's default SDK, tapping the portrait would do nothing. So the test sets Build.VERSION.SDK_INT to Q just for the click, and restores VANILLA_ICE_CREAM in a finally block, so a failure cannot leak the fake version into later code. Permissions for external storage are granted and the storage state is set to mounted before SelectPicActivity is built, since it checks both before it starts the gallery. The gallery and crop are other apps, so the test answers them itself. The gallery result gets an 8×8 PNG file, and the same file is copied to the crop intent's EXTRA_OUTPUT path before the crop result arrives.

The new test goes in ProfileTest as anAvatarPickedOnTheOwnProfileIsUploadedAndShown. It signs in with start("1001", "demo_user01", "demo123") and opens the own profile. It clicks iv_portrait, then the positive button of the MaterialDialog, then ll_dialog_picture. Then it builds SelectPicActivity from the intent the main activity actually started, instead of a hand-made one. It asserts that the activity finishes and that the toast reads "上传成功". It checks that the server's login response for demo_user01 now contains img/avatar/1001_, which proves the upload went out under the signed-in account. Finally it waits until the portrait's Glide target tag holds a URL containing /img/avatar/1001_, which proves the profile reloaded the picture.

The old test in OldAccountTest covers the same pick, crop and upload by a path that bypasses the profile, so I am removing it along with its now-unused imports. I will update that class's doc comment to point to ProfileTest for the avatar.